The response-body formatters in the file-manage client read the upload server's JSON by hard-coded key strings ("fileId", "fileUrl", "jsonValue"). These same names are spelled out separately in several places, so a typo or a rename in one spot silently breaks parsing. I want every formatter to use one shared definition of these field names so they cannot drift apart. Parsing behaviour should stay exactly as it is.

Right now JsonStringResponseBodyFormat checks containsKey for "fileId", "fileUrl" and "jsonValue" on the JSON returned by FileUtil.addAppServerPath. For each key that is present it copies the value into the client through setFileId, which reads the key with getLong, and through setFileUrl and setReturnJo, which read with getString. UploadResponseBodyFormat repeats "fileId" and "fileUrl" for both the single-object case and the array case. The upload client interface, IFileUploadClient, is the natural owner of these names, because the formatters exist to fill FileUploadClient's fields. So I'll reference IFileUploadClient.FILE_ID, FILE_URL and RETURN_JO and import the interface. That needs a look to confirm those constants exist with exactly these string values.

The constant for "jsonValue" is named RETURN_JO. That matches the setter it feeds, not the wire key, so I must make sure its value is still "jsonValue". Otherwise the partial-response logic would quietly stop setting returnJo. The containsKey guards and the types passed to get stay as they are. While I'm at it, I'll make the same swap in UploadResponseBodyFormat and put the HessianProxyHandler literals behind FileClientConstant and FileAttributeEnum. A test should feed a JSON body containing each key, plus one that omits some of them. It should assert that the present fields are set, and that absent ones leave the client's existing values unchanged.